The access-point statistics reporter and the achievement client still cast values read from the access-point table by hand. The table's element types should carry through to callers, so these unchecked casts and their compiler warnings go away without changing any counts or uploaded data.

Today `ApStatisticsReporter` walks `aps.values()` through an explicit cast to `Collection<AccessPointInfo>`, which is the only reason it imports `java.util.Collection`. For each entry it counts open versus secure by a case-insensitive comparison of `getCapabilities()` against `WifiAccessPointManager.openSecurity`. The cast is unchecked and only needed while `APTable` hands back an untyped collection. `AchievementClient` has the same pattern: it casts `keys.nextElement()` to `MacAddress` and `table.get(key)` to `AccessPointInfo`.

I would rather give `APTable` real key and value types than put `@SuppressWarnings` on each call site. Suppression hides the warning but keeps the cast, and every new caller would need it again. Whether `APTable` already carries those types, or needs a change to do so, still needs a look. Once it does, I drop the cast and the unused import in this loop, and the two casts in `AchievementClient`. The branching and counting stay the same, so Secure plus Open should still equal `aps.size()`. The only check needed is that both files compile without unchecked warnings and that the reported counts match what they were before.